When a mail merges several table tags into one table (isMerge=true), the merged table doesn't come out right. The child tables don't get the settings the mail passes to the parent, such as the start date and send interval, so their queries lack those values. They also appear to clean up their rows before the parent has taken them in. Merged output should hold one table with every child's rows.

Right now the parent Table runs each child in `tables` through a full before(), getHTMLContent(), after() cycle inside the rendering loop. The children never receive the parent's `dynamicProps`. Values such as `emailStartExecuteDate` and `sendInterval` are set on the parent, so a child's data source probably runs its date-bounded SQL without them. Worse, the child's after() fires at once. A Table's after() calls clearRecords() and clear(), so the child's rows are likely gone before the parent folds them into its own output.

My fix has two parts. First, I copy each of the parent's dynamic properties onto the child with set() before calling the child's before(). Second, I stop calling the child's after() in the loop and call it from the parent's after(), after super.after() and before the parent clears itself. That keeps the children's rows alive until the merge is done. One edge case: if a child throws, the loop skips the remaining children, but the parent's after() still runs after() on every child, including ones whose before() never ran. I still need to check that this is harmless. The test should send a mail listing payTable twice with isMerge=true. It should assert one <table> in the body and the 80001 row appearing twice.